Pausing Dahua playback only freezes our simulated timestamp, while the device keeps streaming. During a long pause it can play on to the end, so resuming loses the paused position. Pause should halt the device streams, and play should continue from the paused moment.

In DahuaApiPlaybackControlProvider, doPause just calls tsSim.doPause(), which freezes the simulated clock. Every DahuaApiPlaybackStreamProvider registered under each channel in playback stays connected, so the device keeps sending frames. On play, doRestore only unfreezes the clock. By then the device is ahead of the displayed time, or has already reached the end of the recording.

On pause I walk every key in playback and call stopStream() on each listener. The raw casts are clumsy, but getKeys and getListeners need them. On play, when paused, I restore and then call doJump(tsSim.getSimulatedTS()). This reuses the existing jump path to reopen the streams at the paused instant, so I avoid adding a separate resume call on the stream provider. Play while not paused stays a no-op. I still need to check that stopStream tolerates an already-stopped stream and that doJump restarts stopped providers. A test should pause, advance wall time, play, and assert the streams restart at the simulated pause time.